The ad network listener callbacks use meaningless parameter names such as `i`, `s`, `b` and `list` for error codes, error messages, availability flags and ad lists. In the Flurry listener, both `onError` callbacks (banner and interstitial) take an integer called `i` that is really the error code, and it is printed in logs and failure messages. This makes the handlers hard to read and review. The parameters should carry names that say what they hold, with behaviour, log text and failure messages left exactly as they are.

Today the Flurry listener has two `onError` overloads, one for `FlurryAdBanner` and one for `FlurryAdInterstitial`. Each takes a `FlurryAdErrorType` plus an int named `i`. Each logs the type and that int, destroys the ad object, and then calls `onFailedToReceiveAd` with a message ending in " Code: " followed by the int. Nothing in the code says the int is an error code except the " Code: " label in the strings. So anyone reading the handler has to infer meaning from string text. The same pattern shows up across the other adapters: Appnext, MyTarget, AdColony, Mobvista, AirPush and AppLovin all use names like `s`, `b` and `list`.

I rename `i` to `errorCode` in both overloads and update every use inside them: the log call and the failure message. This is a pure rename of a local parameter. Java does not bind overrides or callers by parameter name, so the interface implementations and external callers are unaffected. I am not changing the strings themselves, the order of `destroy()` before `onFailedToReceiveAd`, or the log tag. The existing comments about destruction order still hold. The other adapters get the same treatment in their own files. I pick names that match what each value is, for example `reason` for MyTarget's `onNoAd`, `zoneId` for AdColony's second argument, and `ads` for AppLovin's list. I do not introduce shared helpers for building the error text, because that would change more than naming.

The main risk is missing one use of the old name. That would not compile, so a build catches it. A test only needs to pin down that `onError` still destroys the ad. It should also check that `onFailedToReceiveAd` still gets the same message text, including the error type and the numeric code, for both the banner and interstitial paths.